The coroutine bodies in this file and its siblings each read CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing uses, and import the class only for that. This dead code clutters every invokeSuspend and produces unused-variable warnings. It should go, with behaviour left as it is.

In RecapSoinFinish.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing reads it afterwards. The method goes straight to ResultKt.throwOnFailure(res) and then into the fragment and activity logic. The suspended marker only matters when a body can actually suspend and has to return that sentinel. This body never does, so the local is dead. Its import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only to support it.

I'm deleting both the local and the import rather than rewriting the method. throwOnFailure has to stay first so that a failed resume still throws before any fragment state is read. The same pattern appears in the other suspend lambdas, including the UnSoin, DerouleSoin, Quiz, Home, Contact and DataStore setter actions, and those get the same trim. In files where the class is referenced by its fully qualified name, there is no import to remove. Each file should still compile with no remaining reference. A test can pin down that invokeSuspend still returns Unit.INSTANCE and still rethrows on a failure result.